The ad SDK facade currently offers several overlapping accessors for the host application's Context: getEnvironment(), getHostConfig(), getContextHolder() and getHost(). Callers across the webview and ad activities pick among them inconsistently, which makes the API confusing and hard to maintain. Callers should all go through one consistently named host-info accessor, so the SDK surface stays small and predictable.

In WrapperWebviewActivity, the back-navigation path, onPageFinished and the error-area handler each check NetworkUtils.isNetworkAvailable against ServiceLocator.getAdSdk().getEnvironment().getContext(). Other classes reach the same host Context through getHostConfig(), getContextHolder() or getHost(). The SDK interface is being consolidated so that getHostInfo() is the single way to get the host Context. Other facade methods get renamed in the same pass: getConfig().getInt becomes getCloudValueGetter().getValue, createAdView becomes createAdViewForAdDefault, and preload becomes startPreload. Once the old accessors are gone, any leftover call site stops compiling. So every use in this file has to move to getHostInfo().getContext(). The checks themselves stay the same.

I could keep the old accessors as deprecated aliases. That would leave the same duplication the rename is meant to remove, so I'm updating callers directly instead. The subclasses TaskDescActivity and SlyderAdventuresActivity, plus InterstitialActivity, GiftAdHelper and DeviceInfoUtil, need the same treatment. Other callers probably still need a search. Behaviour should not change, so a test should check that the error page still appears when offline after a page load, and that back navigation still works when online.